A supplier can save a proxy bid with a floor price on the bid theatre, but it never bids for him. When a competitor places a lower bid, the supplier's last bid stays where it was, even though his floor would let him go lower. The wanted behaviour is for the proxy to place his next bid automatically, one minimum bid change below the competing bid and never below his floor. Bids it replaces should be cancelled, and a supplier whose proxy can no longer bid should be told it failed. This must also work in auctions that transform prices across two currencies.

Today `createProxyBidsTX` builds a `CreateProxyBids` and calls `generateTrailOfProxyBidsByTopDownApproach()`, then drops the object. The trail of bids it works out, the bids to be cancelled and the map of suppliers whose proxy failed are all left on that object, and nothing acts on them. So the computation may be correct, but no proxy bid is ever saved, no superseded bid is cancelled, and no failure is recorded. That matches what a supplier sees: his proxy is saved, yet his last bid never moves.

I'll keep the trail logic where it is and let the service place the results. The service already has `_createOrUpdateBid` and `_cancelBids`, so a new private step after generation can use them. Each trail entry becomes a new version of that bidder's last bid. A bidder can appear more than once in a trail, so I start from a copy of `getOriginalSourceBidMap()` and replace a bidder's entry with each bid as I place it. His next entry then chains off the version just saved, not his original bid. I pass the bidder as the submitter through the organization map and turn notification and draft bids off. I expect `_createOrUpdateBid` may rewrite the struct, so I keep the status the trail assigned and put it back, set the submitter to the bidder, and take the id from `auction.setBidInStruct`. If the trail is null, nothing is placed.

After the trail, I cancel `getBidsToBeCanceled()`. For each organization in `getProxyFailedNotificationMap()`, I look up its proxy bid in `getProxyBidMap()`, set its status to `ProxyBidStatus.FAILED`, and send `EventHelper.sendProxyBidFailedEvent`. Any other exception is still wrapped by `ExceptionHandler.handle` as before.

The single-bid save near the top currently checks `ProxyBidHelper.canTriggerProxyBidding` and calls `createProxyBids` inline. I'm taking that call out, so triggering belongs to whoever invokes `createProxyBidsTX` rather than being nested inside the bid save. Keeping it inline could probably run the trail twice now that the TX path actually places bids. I still need to confirm that the callers of that save reach `createProxyBidsTX` afterwards, or proxies would stop reacting there. Currency is a further concern. Placed proxy bids pass through the price transformation, and in a two-currency auction `transformBidForBidder` reverses only the multiplier and adder. It has to convert from the primary currency into the bid's currency too, using the RFx's rates.

The test should drive the theatre. In a two-currency transforming auction that allows proxies, with a minimum bid change of 0.1 as an amount, one supplier bids 10 USD. He then saves a proxy with floor 8 through the theatre form's save-proxies action (jspAction 9000), and another supplier bids 9.50 USD. The first supplier's last bid must then show a variable cost of 9.4, which checks both that the proxy placed a bid and that the amount came out right.